Searching the buddy list misbehaves when the typed filter has leading or trailing spaces, and on some device locales it fails to match names it should. Sorting the list can also crash when a contact has no nickname. Search should be forgiving, and sorting should never crash.

The filter loop lowercases each nickname with Locale.US, but lowercases mSearchFilter with the default locale. Under a locale such as Turkish, "I" lowercases differently, so a typed filter may not match a nickname it plainly contains. The filter is also not trimmed, so a stray space from the keyboard can hide results that should match. Both fixes belong in one expression: trim the filter, then lowercase it with Locale.US so both sides use the same rules. The filter loop already skips null nicknames. The comparator does not: it calls compareToIgnoreCase on getNickname() directly, which throws when object1's nickname is null and probably misbehaves when object2's is null.

In the comparator I treat a null nickname as an empty string. That is simpler than adding null checks at every branch, and those contacts sort to the front rather than crashing. Tests should cover three cases: a filter with surrounding spaces still matches, a filter with capital letters matches under a non-US default locale, and sorting a list with null nicknames completes without throwing.